The player helper still builds ExoPlayer through the deprecated factory entry point and hands a freshly made bandwidth meter to adaptive track selection. We want it on the current ExoPlayer builder-style API while keeping the same behaviour: adaptive quality with no track constraints. That way the library can be upgraded without relying on removed or deprecated calls.

Right now newInstance builds an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter, wraps it in a DefaultTrackSelector, sets default parameters, and returns ExoPlayerFactory.newSimpleInstance(context, trackSelector). On the newer ExoPlayer line, ExoPlayerFactory is deprecated. Passing a meter into the track selection factory is also legacy: the factory now takes no meter, and the player supplies a default meter to the selector. So players no longer each get their own bandwidth estimate: the builder's default meter is a singleton shared by every player, rather than a fresh meter from our code. I'll update the KDoc so it stops saying "a new meter per player".

I'll use the no-arg AdaptiveTrackSelection.Factory() and SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), and drop the two unused imports. I could skip the custom selector and take the builder's default. But keeping the explicit DefaultTrackSelector with an empty ParametersBuilder makes the "no constraints" intent visible and keeps the trackSelector.setParameters call in one place. Callers such as the video player activity only consume a SimpleExoPlayer, so the return type is unchanged. The Gradle ExoPlayer dependency probably has to move to a version with the builder. A test should check that newInstance returns a usable player and that adaptive selection still works.